The now-playing screen's timed calls do not go through the AVS voice event sender. The component hands `callSourceProvider` out as its own separate, unconfigured provider, so whatever the timed-call wrapper receives is not the app's real sender. The timed calls should use the same AVS sender the rest of the app uses.

Right now `callSourceProvider` is a standalone `new ModuleProvider()` field initializer. It is not tied to the application provider or to any index, and it is not wrapped in `DoubleCheck`. The `avsProvider` is built in the constructor as a double-checked provider from `applicationProvider` with index 1. When the screen factory builds the now-playing screen, it pulls `callSource` and wraps it in a `TimedCallWrapper`. That path gets something unrelated to AVS, and it is cast to `CallSource`. The fix is to make the field final without an initializer and assign it to `avsProvider` in the constructor. Because that assignment comes after `avsProvider` is created, the timed calls share the same singleton instance.

I'm choosing to alias the field rather than build a second `ModuleProvider` with index 1. A second provider would create a separate AVS instance and lose the `DoubleCheck` scoping. The consumer in `ScreenFactory` must now cast to `EventSender` instead of `CallSource`. A test should check that `callSourceProvider.get()` returns the same object as `avsProvider.get()`.